The fragment injectors implement an interface with an unclear name, `sj.a_2`, through a one-letter method `d`. This makes the injection wiring hard to read and hard to plug into standard Android injection. They should implement `dagger.android.AndroidInjector` with its usual `inject` method, and the factories should follow suit.

Right now `BrandFragmentMembersInjector` implements `sj.a_2` and overrides `d(Object instance)`. That method casts the instance to `BrandFragment`, then assigns `childFragmentInjector` from `presenterProvider.createFragmentInjectorMap()` and `viewModelFactory` from `component.injectorFactory.get()`. What is wrong is the contract, not the behaviour: `sj.a_2` and `d` say nothing, and they don't match the `dagger.android.AndroidInjector` type that callers probably expect. I'll switch the class to implement `AndroidInjector` and rename `d` to `inject`. I'll leave the body as it is so that the field assignments and the cast keep their current behaviour.

Keeping a wrapper or adapter around `sj.a_2` would just add a second name for the same thing, so I'd rather migrate everything together. Every sibling injector has to move in the same pass. That means the Vendor, OrderList, Review, Slider, Feature, EmptyFragment, ProductPriceList and q3 `BrandFragmentMembersInjector` classes, plus the factories, whose `a_2.a_3`/`a` becomes `AndroidInjector.Factory`/`create`. Any remaining callers of `d` or `a` still need a look. A test should check that `inject` on a `BrandFragment` sets both fields and that passing a non-`BrandFragment` still throws `ClassCastException`.